The retailer details screen needs to keep showing the right cardplus site button once the cardplus-button helper works directly on the resource list it updates. The screen should compile and emit the updated content. Tap and impression tracking should still find the hero image and site button in the list kept by the view model.

Today the view model stores the last shown list in `resources`, typed as `List<IGenericResource>` even though it starts as `mutableListOf()`. When cardplus data arrives, it calls `updateCardplusButtonIfNeeded(resources, cardplus)` inside `viewModelScope.launch` and puts the result into `StatusView.Content`. The helper is probably becoming an extension whose receiver is a mutable list of resources, so this call site has to change to `resources.updateCardplusButtonIfNeeded(cardplus)`. The field also has to be declared as `MutableList<IGenericResource>`. I'd rather widen the field's type than copy it with `toMutableList()` at the call. A copy would leave `resources` out of step with what is shown, and the kdoc says tap and impression tracking read the hero image and site button from that field.

Every place that assigns `resources` now has to supply a mutable list. I still need to check those assignments, because some may hand in a read-only list from a mapper. I also need to look at whether emitting a `Content` that holds the same mutable instance causes trouble if it is mutated later. A test should pin down two things after cardplus arrives: the emitted content carries the updated button, and the tracking lookup sees that same button.